Each Robolectric test class has to reset UIUtility's double-tap guard timestamp in its own setup, and it does so in different ways. Any new test class that forgets the reset sees its first taps swallowed. Every simulated app start should begin with no recorded tap.

Right now RemoteConfigJobTest clears UIUtility.mLastClickTime in its @Before through raw reflection with a Field lookup. LivePreviewJobTest does the same thing with ReflectionHelpers.setStaticField. The reset is needed because the guard compares against the looper's clock. That clock starts again from zero in each test, while the UIUtility class stays loaded and keeps the static timestamp from the previous test. A stale, larger value makes the next test's early taps look like double taps, so they get ignored. Copying the reset into every test class is easy to forget, and the two copies have already drifted apart.

The cleaner place for it is the point where a test starts the app: AppHost's launch path, just before host.start. That matches the real meaning, since a start is a new process with no tap yet. Once that is in place, both per-class resets and their imports (UIUtility, Field) can go. Any test that taps through UIUtility without going through AppHost would lose the reset, so that still needs a look. A test should check that the first tap after a fresh start in a later test is still acted on.